The local ContentValues variables in DBAdapter have names that are misspelled, misleading or copied from unrelated code. There is "inicializarValoresvaliaçãoBD", with a missing letter and an accented identifier. There is "inicializarValoresDoUsuwario", which holds a like rather than a user. "inicializarValoresUsuarioNoSharedPreferences" is used for a database update. The note methods use "Header" names. The interest-matching loop uses `i`, `z` and `lista`, and one catch parameter is `_e`. This makes the data-access code hard to read and review. The names should describe what each value holds, and behaviour must not change at all.

The adapter builds a ContentValues object in several methods and passes it to insert or update. The calls, table names, column keys and values are fine. The trouble is the local variable names. In inserirAtividadeAvaliada the name is "inicializarValoresvaliaçãoBD". It drops the "A" of Avaliação and uses "ç" and "ã" in an identifier. That works in Kotlin, but it is awkward to type and search, and the rest of the file uses ASCII names. I will call it inicializarValoresAvaliacao, which matches the "avaliacao" column and the TabelaAvaliacaoAtv table.

In the like-toggle branch the variable is "inicializarValoresDoUsuwario". It is both misspelled and wrong: it holds a row for TabelaCurtidasProgramacao, not user data. inicializarValoresCurtida says what it is. The user-profile update is the reverse case. It is called "...UsuarioNoSharedPreferences" but it writes to TabelaUsuario through database.update, so the SharedPreferences part misleads. I will use inicializarValoresDoUsuario, the name the curtida variable seemed to want.

The two note methods both use "Header" names, one of them "doHeader" in lowercase, while they work on TabelaNotas. I will give both the same name, inicializarValoresDaNota. Each declaration is local to its own method, so the shared name causes no clash or shadowing.

In the block that rebuilds usuario.listaInteresses from the pipe-separated string in cursor column 14, the loops use `i` and `z` over `listaInteresses` and `lista`. Those names hide which list holds Interesse objects and which holds raw id strings. Renaming to idsInteresses, interesse and idInteresse makes the comparison `interesse.id == idInteresse` read clearly. I am leaving the nested loop as it is. A set lookup or filter would be tidier, but this task is a rename only. Changing the structure could also change results, for example if an id appears twice in the string, since the current loop adds the interest once per matching occurrence.

The catch parameter `_e` in the note update becomes `e`, matching the other catch blocks. It is still unused, and the branch still sets retorno to 0. The leading underscore hints at a deliberately ignored value, so it may bring back an unused-parameter warning, but that is acceptable for consistency.

All of these are locals or loop variables, so nothing outside each method refers to them, and no other file needs to change. I will compile and search the file to confirm no old name is left. Every column key string must stay character-for-character the same, because a typo there would silently write to the wrong column or fail. No new logic is added, so there is nothing new to test. The existing behaviour is what to protect. A useful check is an instrumented round-trip test that inserts a rating, toggles a like twice, updates a user and reads it back with its interests, and inserts and updates a note, then asserts the stored rows and return values are the same as before.